The text-box model and its related types now use different member names than before. The old names are gone: a paragraph is looked up by line index under a new name, runs have replaced textRuns, and autoWidth has replaced overflow. Applying a run-level style change to a range also has a new name. The edit session still uses the old names, so it no longer compiles against the model. The session needs to work on the renamed API with its behaviour unchanged, so that text editing builds again.

The edit session reads the document in several places. currentParagraph looks up the paragraph of the first line in the selection. The non-hardware list handling in the replace path also looks up a line's paragraph: once for the bare-Return outdent case, and once for Backspace at the start of a list item. All of these call paragraphAt, which no longer exists. The model exposes getParagraph for the same lookup by line index, so I switch those calls over. The index arguments and the surrounding list logic stay as they are.

The run-level format path calls document.applyChange with a change and the selection bounds. On the model, applyChange with a range now probably belongs only to paragraph-level styles. The list and indent paths still call old.applyChange with ParagraphStyle2 values, and those calls stay. So the run-style call has to become applyStyle, or it would resolve to the wrong overload or fail to compile. The pending-style branch uses basis.applyChange on the style object itself, not on the box. I leave it alone, but I should check that it still exists under that name.

In replaceDocument, the fixed copy carries the current text, frame, runs, paragraphs and the width behaviour over to the incoming doc. The renamed copy parameters are runs and autoWidth. autoWidth is presumably the same concept as overflow, but it may be inverted or otherwise different. I need to confirm that copying it across keeps the meaning. Because the copy carries everything over unchanged, the fixed != document check still only bumps the revision on a real style change.

A test should pin down four things. Return on an empty list item outdents it. Backspace at the start of a list item strips the list and indent. A character style applied to a selection affects only that range. Replacing the document with identical content leaves the revision alone.